The request-signing key is fixed when the request info wrapper is built, so it cannot be changed afterwards. It should come from the app's "token_key" setting and be read fresh on each use. Tests and other setups can then change or clear it without rebuilding anything.

Today GetRequestDependencyWrapper takes tokenKey as a constructor parameter that defaults to null. Whoever builds the wrapper, probably a dependency module, decides the key once, and it then stays the same for the wrapper's lifetime. Nothing can change it short of building a new wrapper. I want the wrapper to read it from the "settings" shared preferences under "token_key" through a getter that looks it up on every access. That way a value written at run time applies to the next request. Reading the preference once in the module and passing it in would still freeze it at creation, which is the problem I'm solving. The wrapper already has context, so the getter needs no new dependency.

A missing entry returns null, which keeps the old meaning that the app has no key. The class comment moves to the property. The call sites that pass tokenKey still need a look, because that argument goes away. This matches making the school service base URL a setting too. A test should write token_key, send a request and check that the new key is used. It should then clear the entry and check that the request gets the no-key behaviour.